The eBay item reader loses part of a title when the text contains an entity such as &amp;, so only a fragment is kept. An ItemSearchURL element inside a single-item response also gets treated as item-list data. Titles should be read whole, and a search URL should leave the item alone.

Right now the item parser's characters callback builds a string from each chunk and assigns it straight to the field. SAX may split one element's text into several calls, and an entity like &amp; usually causes such a split. So "HP 12C &amp; Case" ends up as only its last piece. I'll collect each element's text in a buffer that is cleared in startElement. Each characters call then appends and stores the whole text read so far, so the final call leaves the complete value. I'm doing it this way, not by moving the assignment into endElement, because it keeps the existing state-6 dispatch intact. The itemsearchurl branch writes to sample.item_list unconditionally. I'll guard it with isItemList so a single-item response doesn't go down that path.

The test for the reader swaps the document's Title for an ItemSearchURL containing &amp; followed by a Title of "HP 12C &amp; Case". It checks that the title comes back as "HP 12C & Case" in full. It also checks that shippingType is still "Free", which shows the rest of the item still parses after the URL element.